The map API class carries small bits of clutter that show up as lint and static-analysis warnings. Several methods store a result in a local variable only to return or pass it on the next line. The bitmap scaling helper has a misspelled parameter that is copied straight into a second, properly named local. The rectangle calculation casts values that are already integers. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, because this code drives map rendering and clean-plan updates.

Each of these spots has the same shape: a value is computed, put in a local, and used once on the next line. In the clean-plan parsing, `curPlanIndex` holds `mCleanPlanInfo.getCurrentCleanPlanId()` and is passed straight to `onUpdateCleanPlanList`. The pixel-map builder assigns the result of `updateBitmap` to `bitmap` and returns it, and the flip helper does the same with `Bitmap.createBitmap`. In `scaleBitmap`, the parameter is named `scleValue`, and its only use is to be copied into `scaleFactor`. In the rectangle code, `sw` and `sh` are built as `(int) (right - left)` and `(int) (bottom - top)`, but `left`, `right`, `top` and `bottom` are ints, so the casts do nothing.

The fix is to inline each one-use temporary and rename the `scaleBitmap` parameter to `scaleFactor`, so the existing uses further down the method bind to it unchanged. I'm not pulling these into shared helpers or reworking the bitmap pipeline. That would widen the change past cleanup for no gain. Dropping the casts is fine because int subtraction already gives an int.

Order of evaluation stays the same everywhere. The plan id is still read right before `getRoomCleanPlanList()` within the same call, and the null check on `sourceBitmap` still runs before anything else in `scaleBitmap`. I'm leaving the float math for `x` and `y` alone. The rename is private to the method, so no callers need to change. There is nothing new to test. The existing rendering and clean-plan behaviour, meaning the same bitmaps, the same rect values and the same listener arguments, should simply come out identical, and a quick build will confirm the casts really were redundant.